Confirming the text input dialog with an empty field just closes it and sends nothing, so listeners cannot tell an empty confirmation from a cancel. Confirm should always deliver the entered text, even when it is empty, while cancel still only closes the dialog.

Right now onConfirmClick reads the EditText into text and posts a TextInputEvent to the default EventBus only when TextUtils.isEmpty(text) is false. A user who clears the field and presses confirm therefore gets the same result as pressing cancel. That is the problem: a deliberate empty entry, probably meant to clear a value, never reaches the subscriber. I am relaxing the guard to a plain null check. Since the value comes from toString(), it should never be null, so every confirm posts the event. I will drop the TextUtils import and update the class comment, which currently promises only non-empty text.

Anything subscribed to TextInputEvent now has to accept an empty string. I still need to check those subscribers, because some may have relied on the dialog's old filtering. A test should confirm with an empty field and assert that a TextInputEvent carrying "" is posted and the dialog dismisses. It should also check that cancel posts nothing.